The armor shop's click handlers carry names copied from the tool shop: the leggings handler is onInventoryClickAxe, the chestplate handler is onInventoryClickShovel, the helmet handler is plain onInventoryClick, and the top "Armor Shop" menu handler is onInventoryClickTool. The comments that tell you which handler checks which menu title repeat these names. Anyone tracing a broken purchase is sent to the wrong place. Each handler should be named after the menu it serves, and the comments should point to the right names. Behaviour must not change.

In the armor listener, every handler works the same way. It strips the colour codes from the inventory name, compares the result to a title ignoring case, and returns early if the title does not match. The titles here are "Leggings Shop", "Chestplate Shop", "Helmet Shop" and "Armor Shop". The method names say something else: Axe, Shovel, a bare onInventoryClick and Tool. They were probably copied over from the tool shop's handlers and never renamed. The doc comment on openArmorMenu names onInventoryClickTool as the handler that must see the "Armor Shop" title. The comment on openLeggingMenu names onInventoryClickAxe. The inline comment in openChestPlateMenu names onInventoryClickShovel. The comment on the Diamond Helmet display name names onInventoryClick. All of these are accurate only if you already know the names don't describe the handlers.

Bukkit registers @EventHandler methods by reflection on the annotation and the parameter type, so the method name has no effect on dispatch. That means I can rename freely. I'll use onInventoryClickLeggings, onInventoryClickChestplate, onInventoryClickHelmet and onInventoryClickArmor so each name matches its title check. One other approach would be to merge them into a single handler that switches on the title. That touches the purchase logic, though, and this work is only about making the names readable. I'll leave the bodies, the throws IOException clauses and the annotations exactly as they are.

The four bodies stay byte-for-byte the same, so nothing about which menu's clicks are handled changes. Within this class the new names don't clash with each other. Overloading wouldn't matter anyway, because each one takes the same single InventoryClickEvent parameter and the names are all distinct. The only real risk is that something calls one of these methods directly by its old name. These handlers are probably never invoked that way, but I'll grep the project for onInventoryClickAxe, onInventoryClickShovel and the armor class's onInventoryClick/onInventoryClickTool to make sure nothing breaks at compile time.

The comments have to be updated along with the names. I'll change the four references in the menu builders so they point at the new handler names, and leave the rules they describe unchanged. The titles must still strip to the same text, and the helmet display name must still match the handler's string comparison.

The other GUI listeners are being cleaned up at the same time, and I'll keep their naming consistent with this. Ore, Farm, Enchantment, Food and Main each have one handler, so it becomes a plain onInventoryClick, and their comments follow. The tool shop's pickaxe handler becomes onInventoryClickPickaxe. The rule is that a class with a single handler uses the bare name, and a class with several uses a menu suffix. That is why the armor class doesn't keep a bare onInventoryClick for the helmet menu.

There's no new logic here to test. The useful check is behavioural. Open each of the four armor menus and confirm a click still reaches its handler: buying from the helmet, chestplate and leggings shops still withdraws the configured ArmorShop.*.Cost and gives the item, and the top Armor Shop menu still opens the category menus. A listener-registration test that looks up handlers by method name would pin down the new names, if the project has such tests.